The shared game-state fields on MainMenu are named for things they don't hold. `score` actually holds the current lesson number (BÀI 1, BÀI 2), `stage` holds the player's points, and `speed` holds remaining lives. These names keep misleading anyone reading the screens or writing tests. They should say what they mean, with no change in behaviour.

In GuideCanvas, both the `dirty` branch and the `soundEnabled` branch call `releaseResources()` and then set `MainMenu.score = 0`. The tests show what that value really is: it reads 1 on BÀI 1 and 2 after "Tiếp tục" moves on to BÀI 2. So it is the lesson counter, and resetting it here means "back to the first lesson". I'm renaming the field to `lesson` and updating every write in this class: two in the branches inside the key handling and two in the matching later block. The order of the surrounding flag assignments stays exactly as it is.

Because this is a field rename, every reference across the project has to move with it, or the build breaks. That includes ChoiceCanvas (and its comment), MenuCanvas, `advanceState` in the image loader, and the emulator tests. In the same pass I'm renaming `stage` to `points` and `speed` to `lives`, since the tests assert point totals like 10, 25 and 45 and a life dropping from 3 to 2. Any remaining uses in files I haven't opened still need a look. The existing tests should keep passing with only the names changed, which confirms the values themselves are untouched.